MyButton's attribute parsing switches on the raw positions 0 and 1 within its styleable, so reordering or adding attributes in the declaration silently breaks which value is read as text and which as type. The parsing should follow attribute identity rather than declaration order.

Right now the constructor loops over the obtained TypedArray, takes each getIndex result, and matches it against the literals 0 and 1. The comment even admits that these cases depend on the order of attributes declared in R.styleable.MyButton. If someone adds or reorders an attribute, the text resource could be read as an int type, or the other way round, with no compile error. The generated R.styleable.MyButton_text and MyButton_type constants already hold exactly these indices, so the switch should use them as case labels, and the comment should say that. I keep the switch rather than rewriting it to direct getResourceId/getInt calls. That keeps the behaviour and defaults the same: -1 when the attribute holds no resource or int, and stringID staying 0 when text is absent.

This fits the wider cleanup going on elsewhere, where magic numbers like SDK 11, notification id 3 and result codes 1011 and 1006 become named constants. One edge case needs a look. In library modules R fields are not final and can't be switch labels, so this probably only compiles if MyButton lives in an app module. A test should inflate MyButton with both attributes and check stringID and type. It should also check that reordering the declare-styleable still gives the same values.